The view binding classes and some dialogs in the SDK look up layouts, view ids and styles with hard-coded integers such as 2131492934. These numbers are assigned by the resource build and can shift whenever a resource is added, renamed or removed. When that happens, a binding inflates the wrong layout or reports a missing view even though the layout is fine. The numbers also say nothing about which view they mean. Please make every such lookup name its resource, so bindings keep working as resources change and can be read without a lookup table.

Today MainDrawerBinding.inflate inflates layout 2131492934 detached and adds it to the parent only when attachToParent is true. bind then walks a labelled missingId block. Before each child lookup it stores a raw integer in id, calls ViewFinder.findChildViewById, and breaks out on null. Nested sections get the same check: the action panel, the toolbar, the footer section and the bottom bar are located as plain Views and handed to their own binding's bind. The root itself is cast to DrawerLayout rather than looked up. ButtonPanelBinding and AuthRequestItemBinding follow the same shape, while TourPagerBinding and WebContentBinding use nested null checks with ViewFinder.find instead. AuthenticationRequestDialogFragment uses literal numbers for its style and for the cancel and block buttons.

The problem is that each literal is only valid for one particular resource table. Resource ids are assigned at build time. Adding one string or view id can renumber everything after it. Nothing ties 2131296675 to the title view, so a shifted id fails silently in the best case: findChildViewById returns null and the error names the wrong view. In the worst case it finds an unrelated view and the cast throws. The literals also make review impossible, because nobody can tell which view a line means.

The fix is to refer to the resource class directly. I'll use R.layout.main_drawer for the inflate call and R.id names like main_drawer_title_view and main_drawer_toolbar in place of each number. That means importing com.talvatix.android.sdk.R into each binding. The alternatives the code invites, such as local named constants holding the same numbers, or keeping a comment per line, leave the values frozen and still break on the next resource change. Only the R references track the build. I'll keep the structure exactly as it is: the missingId block, the order of lookups, the assignment to id before every lookup, and the root cast. The rewrite should only swap where each number comes from.

One edge case matters. In a library module the R fields are not compile-time constants. That is fine for assignments and method arguments like these, but any switch statement over view ids elsewhere in the SDK would stop compiling and needs a look. The names must also match ids declared in the layout XML exactly. A misspelled or wrongly mapped name compiles only if some other id has that name, so each mapping has to be checked against the layout, not guessed from field names. The dialog fragment's comment currently describes the buttons by number. It should name R.id.modal_deny_request_cancel and R.id.modal_deny_request_block_and_flag so it stays accurate.

This has to happen across all the binding classes and any fragment or adapter that passes literal ids to findViewById, setStyle or inflate, not just this one. A mix would keep the fragility in the files that are left. I'll search the SDK for integer literals of that size so none are missed.

For tests, I'd inflate each binding from its real layout and assert that bind succeeds and that every field is non-null and of the expected type. I'd also cover the failure path: remove one child from a layout and check that the error names that view. That would catch a swapped id mapping. For the dialog, a test should confirm that the cancel button sends no reason, the block button sends 2001 and the others send 2000.